Screens across the SDK open each other by passing hard-coded navigation codes such as "8", "998", "SDK1001" or "SDK2000" into Nav builders. These literal strings are scattered, easy to mistype and hard to trace. Every navigation target should come from one shared, named definition.

The pay activity's "充值记录" (recharge history) link calls KyzhWealActivity.start with a Nav built from the literal code "8". Other screens do the same: "998" for the coin-recharge web page, "SDK1001" for account login, "SDK1006" for small-account selection, "SDK2000" for the floating ball, and more. Each code is repeated wherever that screen is opened. Nothing ties a string to the screen it means, so a typo would only surface at runtime as a route that fails. I'm putting named constants on NavUtils, which already exists and offers jumpTo, so the routing helpers and the codes live together. The pay activity then needs an import of NavUtils and should reference its pay-record constant.

Each constant must hold exactly the string it replaces, "8" for the pay-record one. Otherwise routing changes without any error. The call sites keep the same titles and the same setBack, setUrl and setId calls, so only the source of the code changes. A test should check each constant against the old literal. The place that dispatches on these codes probably deserves a look so it reads from the same constants.